The season-selection dialog code still uses the old `series.EpisodeAdapter`, but the episode list adapter now lives at `app.detail.adapter.EpisodesAdapter`. `SeasonUtils.loadEpisodes` and the helpers around it need to accept and pass that adapter, so the series dialog builds and refreshes its episode list again.

`SeasonUtils.loadEpisodes` takes a `series.EpisodeAdapter` and passes it down to the code that updates the dialog's episode list once the background load finishes. As I understand it, the episode adapter now lives in `app.detail.adapter` as `EpisodesAdapter`. So this signature, and the places that hand the adapter along, no longer line up with the adapter the dialog actually uses. I am changing only the import and the parameter type here. The thread handling, including the `loadThread` identity check that drops stale results, stays as it is.

I considered leaving a thin wrapper under the old name, but that keeps two adapter types alive for no benefit. Instead I am retyping every holder in one go. `SeasonUpdateTask` and `SeasonItemListener` both store the adapter in a field and take it in their constructor, so they change together with this method. Callers that construct them probably need a look too.

A test should open the season dialog, switch seasons, and check two things: the new season's episodes reach the adapter, and a load that was superseded does not overwrite them.